When the change-size dialog is opened from the tattoo preview, it should start from the current item's size and be bounded by the canvas. The click handler still feeds the dialog and view model under their old names, so this path needs bringing in line.

Today the click listener casts its callback to TattooImagePanelListener and reaches the TattooEditActivity. If a changeSizeDialog exists, it reads getSelectedSize() from editViewModel and writes tattooWidth, tattooHeight, canvasWidth and canvasHeight into the dialog before calling showDialog(). The dialog and view model now seem to describe these values more generally: the item's starting size and the largest size allowed. So the listener should read getItemSize() and write originalWidth, originalHeight, maxWidth and maxHeight. I'll keep filling the fields just before showDialog(), so the dialog always opens with current values. I'll also keep the null check on changeSizeDialog.

The canvas width and height go into the max fields unchanged. I still need to check how the dialog uses maxWidth and maxHeight as limits, and whether getItemSize() returns the same units the old getter did. A test should open the dialog through this listener and check that it starts at the item's size and is capped at the canvas size.